The info screen's Next click handler starts its slide transition with a bare `3`. Readers can't tell that this means a left slide. The number should be replaced with a readable, self-describing value, matching the cleanup of other unnamed literals in the app, without changing the animation.

In `NextClickListener`, when the last field index is below the Weight field's index, the handler calls `TransitionManager.go` with `infoFragment.scene` and a `SlideTransition` built from the literal `3`. It then rebinds views from the new scene root. The `3` is probably a slide edge expressed as an Android gravity value, and `Gravity.LEFT` is 3. `FreeWorkoutView` passes the same literal to `SceneTransition`, and it is getting the same treatment.

I'll use the framework's `Gravity.LEFT` rather than a private constant in `SlideTransition`. It is the vocabulary the transition classes probably already speak, and the value is identical, so behaviour does not move. The file needs an import of `android.view.Gravity`. The Weight check, the `setupViews` call and the Sex branch stay as they are. A test only needs to confirm that the transition still receives 3 and slides the same way. It would be worth checking that `SlideTransition` really treats its argument as a gravity edge and not as some unrelated mode.